The code that creates a project and adds fixed containers passes bare numbers as arguments. It calls the progress dialog with 2 and checks the navigation-bar assignment option against 1. A reader cannot tell what these values mean, and they break silently if the underlying values change. Callers should name the progress mode and the option value they mean.

Right now CreateDialogImpl opens its progress dialog with new ProgressDialog(2, taskName). Elsewhere, ProjectAction and ObjectsRegistry advance that same progress with setProgress(2, ...). The literal 2 is what ties these callers together, and nothing says it means "create new project". The fixed containers go in only when ProgramOptionsDialog.NAVIGATION_BARS_ASSIGNMENTS == 1, and the 1 also carries no meaning. I want named constants: a CREATE_NEW mode on ProgressDialog and an "all applications" value on ProgramOptionsDialog. Every caller then refers to the same symbol.

Behaviour must not change. The constants have to keep exactly the current values, 2 and 1, or callers that still use literals will fall out of step. Until every such caller is converted, they are the edge case. The same cleanup covers the other progress modes (OPEN, PREVIEW), the auto-load options, the MessageDialog answers and types, MessageHandler codes and editor tabs. I probably need to search for remaining numeric uses. A test should check that the constant values match the old literals and that creating a project still shows and advances progress the same way.